When a payment is made with WeChat Pay, WeChat's answer (success, failure or cancellation) never reaches the screen that started the payment. A web page that pays through the app's JavaScript bridge never learns how the payment ended. The recharge screen and the insurance offer payment likewise cannot react. WeChat's answer should reach whichever screen asked to pay. For the web page, it should come back as the same numeric result code the page already understands, with a cancellation reported as code 2. Without this, users are left on screens that never update.

Today the web page's `web_pay` bridge call sends `InsuredService.goPay` with `payType` 0 for WeChat, and the gateway's `thirdParty` block carries the WeChat app id and prepay id used to open WeChat. WeChat reports back by starting the app's `.wxapi.WXPayEntryActivity` with its response. Nothing there handles that response and passes it on, so the page stays waiting and `vm_pay.getResult` is never called for WeChat payments.

I want a single entry activity that hands WeChat's `errCode` to the screen that asked to pay, chosen by `MyApplication.whichPay`. Separate per-screen handlers are not an option because WeChat only ever starts that one class. The entry activity maps 0, -1 and -2 to 0, 1 and 2, and anything else to 3, so the codes line up with `PayResultEvent`. For the web page (`whichPay` "3") it posts that event. The page then probably needs to set `whichPay` when it pays and subscribe to the event so it loads `javascript:vm_pay.getResult(code)`; I still need to check that wiring. The offer screen, recharge and the order-update path each get their own branch.

The test logs a user in and stubs `goPay` with WeChat ids. It calls `web_pay` with "o-7" and 0, and asserts that `payType` 0 was sent. Because the request is asynchronous, it must wait until the latest dialog stops showing before replying. It then replays a cancel (-2) through a shared `weChatAnswers` helper, which builds the intent the way WeChat sends it. Finally it pins that the last URL loaded is exactly `javascript:vm_pay.getResult(2)`.